The word-by-word model (surah, verse and word ids, Arabic text, translation and audio url) should go by the type name BookmarkItem instead of AyahWord. Every word-click handler, including the surah list's, must accept that type so the app compiles and word taps keep working.

In this fragment, the anonymous AdapterCallback overrides onWordClick(AyahWord) with an empty body. The surah list has nothing to do when a word is tapped. Once AdapterCallback declares onWordClick(BookmarkItem), the @Override here no longer matches and the build fails. So I only need to swap the import and the parameter type. The body stays empty and the fragment's behaviour does not change. Java has no type alias, and keeping AyahWord as a subclass would leave two Parcelable types with separate CREATORs. A straight rename across every use is cleaner.

The same edit is needed in the other AdapterCallback implementers, WordAudioPlayer, QuranVerse's word list and its parcel class loader, and the audio test. Anything else that still names AyahWord needs a look, along with any place that holds parcels from before the rename. The class comment still describes one word, so the new name fits its contents less well. That is unclear but unchanged. A test should check that a BookmarkItem for surah 1, verse 1, word 1 still plays the 001_001_001.mp3 url.